The player class is hard to read and easy to misuse. The field holding the remaining lives is called maxHealth, although GameCanvas decrements it on each death and the HUD shows it as the life counter. The hit box fields have cryptic short names. The shot state and fire-rate fields have vague names. The screen anchor is written as a bare 176/3 in several places. I want these names to say what they mean, and the anchor to follow the canvas width, with no change to gameplay or to the save format. That way the collision and life logic in other classes can be read correctly.

Player holds most of the per-frame state for the hero, and several of its names point the wrong way. maxHealth is set to 2 in resetHealth. GameCanvas.onPlayerDead decrements it, the death timer checks it to choose between respawn and the result briefing, and HudView draws it at livesX/livesY. It is a life count, not a health cap. Even the comment on recoverHealth has to explain that the cap is "the literal 2, not maxHealth". That is a sign the name misleads. I will rename it to lives and rewrite that comment to say the cap is full health regardless of lives.

The shooting state has the same problem. effectActive is true while a shot is being drawn. stepCounter counts the frames of that shot: the bullet spawns at 1 and the flag clears at 2. holdTime is the cooldown reloaded on each fire, from 10 on level 1 down to 5 on level 4. I will rename them to attacking, attackFrames and cooldownTime, which match how the draw code and the fire key handler already use them. The logic around them stays as it is: the tier 1 early return, the muzzle flash for higher tiers, and the state 4 check before firing.

The hit box is stored in hitX, hY, hW and hH. Only the first is readable. Projectile.hitPlayer, Enemy's contact checks and Sprite's pickup and hazard checks all read these fields. The box extends upward from the y value by the height, which is easy to misread when the names are single letters. I will rename them to hitY, hitWidth and hitHeight. Because they are public, every caller has to change in the same step. That means Projectile, Enemy and the four Sprite branches. For lives, it also means GameCanvas, HudView, BriefingScreen and the tests (PlayTest, PurchaseTest, SaveLoadTest) that assert on the count.

The constructor takes a parameter named entityIn and assigns it to game. I will name the parameter game and assign through this.game. I need to be careful that the field is still the one being set, since initForLevel and the update code dereference game later.

The literal 176/3 appears in initForLevel for both x and scrollOffset, and in the scrolling clamp. 176 - 25 is the right edge limit once scrolling stops. The class already has a private screenDivisor of 3. I could add a named constant for 176 locally, but the canvas width belongs to the canvas. Using game.SX / screenDivisor ties the anchor to the actual screen. That keeps the result the same only if SX is 176, and I still need to check that before trusting the existing comments about 58 and 151. Integer division is unchanged, so the anchor rounds the same way.

Persistence needs attention. save and load write and read lives in the same slot that maxHealth used, and the order of fields does not change, so existing saves should still load. For tests, the existing assertions are what matter: a new game has two lives and two health, a death leaves one life, and the SaveLoadTest snapshot round-trips lives, health, x and scrollOffset. I would also pin that after initForLevel the player's x and scrollOffset equal the third-of-screen anchor. Then if SX differs from 176, the move shows up in the tests rather than in play.